In the homework publishing fragment, the click handling for class items builds a HomeworkItemData in four branches (left and right choice, selected and deselected). Each branch names that local variable peerEntity. That name looks left over from unrelated code and says nothing about what the object is, so anyone reading the selection logic has to stop and work it out. Please give these locals a name that matches the type and purpose. Behaviour must not change: the same fields get set, and the same items are added to or removed from the pending homework list.

Today, when a class item is tapped, the handler checks isLeftChoice or isRightChoice. It flips the selection with leftItemChoice/leftItemNotChoice or rightItemChoice/rightItemNotChoice. Then it builds a fresh HomeworkItemData holding mCourseID, classData.classId and mHomeworkContent. On selection, that object goes into mHomeworkItemDatas. On deselection it is built the same way, and a loop over mHomeworkItemDatas then deletes the matching entry. All four branches call the local peerEntity. That name is misleading because the object is homework data, not a peer, and it is the only naming problem here.

I'll rename the local to itemData in all four places, which lines up with HomeworkItemData and mHomeworkItemDatas. One option would be to fold the four copies into a helper that builds the object. That would be cleaner, but it goes past a naming fix and changes more than the request asks for, so I'll leave the structure alone. Each variable is local to its own branch, so the new name can't clash with a field or another local. The one thing I must check is the deletion loop body, which I haven't fully read yet. If it compares list entries against the local object or its fields, every reference there has to become itemData too, or the code won't compile. A leftover peerEntity would surface at compile time, so the compiler is a good check.

No logic changes, so the tests only need to confirm the behaviour stays the same. Selecting a left or right item should add one entry with the right course ID, class ID and content. Deselecting should remove that entry. Selecting and then deselecting should leave mHomeworkItemDatas as it was before.